The tag files these recorder methods produce come out wrong or missing. On API 28 (P) and later, every recordProcessName method fetches the process name and then writes nothing, so the pid files are never filled on current devices. Where a file is written, its content may never reach disk, because the writer is left open. The birth-year methods also take the year from the week-based year, so around New Year the value can be off by one. Every method should reliably write its expected "value + tag" text on every API level and on every day of the year.

Every method in Port120Ark follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, and appends the value followed by a numeric tag, for example t + "7971" or processName + "117". The FileWriter is never closed or flushed. A FileWriter encodes characters through an internal buffer, so for short strings like these the bytes can stay in memory and never land in the file. The file exists and has been truncated by the constructor, yet it may end up empty. That one omission is enough to explain missing output even on the branches that do run.

The recordBirthYear methods format the current date with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For a few days at the turn of the year it can be one more or one less than the real year, and the computed "<year - N>-01-01" value then shifts by one. Lowercase "yyyy" is the calendar year, which is what the subtraction clearly intends. I change every occurrence: recordBirthYear10, 15, 4 and 5 in the parts I'm touching, and I still need to check that the one above line 24 is the only other one.

The recordProcessName methods (11, 17, 18, 3, 7, 9) split on Build.VERSION_CODES.P. The older branch reads /proc/<pid>/cmdline and writes processName plus the tag into a pid file, but only when that file already exists. The P-and-later branch assigns Application.getProcessName() to a local and drops it. The comment on recordProcessName11 even says nothing is written there. So on any modern device these methods have no effect. I make the newer branch do what the older one does: same file, same existence check, same processName + tag text. The path follows the pid_<tag>.txt pattern under /sdcard (pid_117.txt for 11, pid_194.txt for 17, and so on), which is probably the same file the older branch targets. I'll confirm each against its else branch so the two branches can't drift. I also drop the part of the comment that says only the older branch writes.

I considered a shared helper that takes a File and a string and does the exists check, the write and the close, since the pattern repeats dozens of times. The sibling classes are being changed in the same inline style, though. Client9Controller adds an explicit writer.close(), while Interpreter149Item and Recursion36Comp use try-with-resources. To keep this file consistent with its own structure and the change local to each method, I close the writer right after the append in every existing branch and write the new P branches the same way.

Some edge cases stay as they are. The writers are not in append mode, so each call overwrites the file, and since several birth methods target the same relative "birth" file, the last caller wins. The existence check stays on the new branch too, so nothing gets created on a device where the file is absent. The /proc branch can still produce "null117" on an empty cmdline, but I'm not touching that path here.

Tests should pin down three things. First, after a call, the target file actually contains the exact "value + tag" string, with no extra flush needed. Second, on API 28+ the pid file holds Application.getProcessName() followed by the tag, and a missing file is not created. Third, with a clock fixed on a date like December 30 or January 1, where the week year and the calendar year differ, the birth string uses the calendar year.